The type for items held in the project tree is called ProjectNode, and the name misleads. Those items are not only projects: groups and sorted project areas sit in the tree too, and some tree rows carry no item at all. "Node" is also easy to confuse with ItemNode, the Swing-side wrapper around each item. Anyone reading the tree code, the move actions or the renderer has to work out which "node" is meant. The item type needs a clearer name. The tree and its actions must keep behaving exactly as they do now.

Right now ItemNode.getItem() hands back a ProjectNode. In ProjectTree, selectNode, isNodeExpanded, refresh, findNode and findNodeBelow all take one. The item can be a Project, or it can expose a ProjectGroup through getGroup() or a SortedArea through getArea(). The selection helper already has to check with instanceof Project, which shows the type is not really a project. Methods like findNode(ItemNode parentNode, ProjectNode item) then put two different kinds of "node" side by side. I want one name that says "an entry in the tree" and no more.

I am doing a straight rename to TreeEntry, not adding a new interface next to the old one or a subtype alias. Keeping both names would leave callers unsure which to use, and the casts would stay muddled. The rename touches no logic. findNode and findNodeBelow still compare by identity. The instanceof Project check stays as it is. isNodeExpanded still searches from the model root and treats a missing node as not expanded. Generics are not used here, so the raw casts on group.getChildren() elements in MoveUpAction, MoveDownAction and SwitchProjectMenu need their cast target renamed by hand. The compiler will flag those like any other use of the old name.

Everything that declares or implements the type changes too. That means the type itself, probably Project, ProjectGroup and SortedArea, ItemNode.getItem(), RenameAction, and the renderer. I am also giving the renderer's secondary text its own colour through getSecondaryColor() in place of getLabelPrefix(). Tests should pin down that behaviour is unchanged. Moving up or down into an expanded group works and a collapsed one is stepped over. selectNode reselects the moved item. isNodeExpanded returns false for an entry that is not in the tree.